GetMarketingTileUseCase and its sibling use cases import CoroutineDispatcher, Flow, SafeFlow and Unit from packages with unclear names (Sl, Vl, ik) instead of the standard kotlinx.coroutines and kotlin libraries. They should build and run against the real coroutine and stdlib types, and keep returning a cold flow.

Right now the parameter is cast to Unit, so only Unit or null gets through and anything else throws ClassCastException. The method then returns new SafeFlow<>(new FetchMarketingTilesContinuation(this, null)). SafeFlow, Flow, CoroutineDispatcher and Unit all resolve through packages whose names are unclear, and that ties these use cases to types the real libraries don't provide. The fix is to import them from kotlinx.coroutines, kotlinx.coroutines.flow and kotlin. Intrinsics from yk is left alone for now.

I won't keep constructing SafeFlow directly. In kotlinx.coroutines that class is private, so I'll use the public builder FlowKt.flow instead. It wraps the same block and still runs it only when the flow is collected. That only works if FlowKt.flow accepts FetchMarketingTilesContinuation as its suspend block, and I still need to check that. The Flow import ends up declared twice. Java tolerates that, but it's untidy.

The same swap applies to every FlowUseCase subclass in app.usecase. Tests should check three things: the result is a kotlinx Flow, the block does not run before collection, and a non-Unit parameter still throws before any flow is built.